The purchase screen bindings extend an unclearly named base class and call unclearly named helpers. That makes the binding code hard to read and hard to keep working with the standard data binding library. The base binding should sit directly on the standard ViewDataBinding API.

Today BaseBinding extends V.f_2 and calls super(viewRoot) with only the root view. Subclasses like ProPurchaseBinding lean on that class's members: X() to request a rebind, a static V.f_2.V helper to fill a binding array, and a raw setTag with W.a_2.dataBinding to attach the binding to its root. Those names say nothing about what they do. I want BaseBinding to extend androidx.databinding.ViewDataBinding and use its constructor, passing a null binding component, the root view and 0 for the local field count. I'm not wrapping the old class in a clearer name, because that would keep two parallel binding bases alive.

Subclasses have to change with it. X() becomes requestRebind(), the manual tag becomes setRootTag(viewRoot), and the array fill becomes the library's mapBindings with a count of 8. The other bindings that extend BaseBinding probably need the same updates, and I still need to check them. The dirtyFlags start of 0x10 under the lock should stay as it is. A test should inflate the purchase layout and check that the root's binding tag resolves, that the title and subtitle views are non-null, and that viewModel is still null until something assigns it.